In the start runner, the @end/x and @next/x steps find their list or pager differently from ordinary taps. They only look up a plain id from the activity's decor view. They don't accept the @id/x/y form ("y within x"), and they don't follow whatever other rules the tap lookup applies. I want a list or pager named in these steps to be found exactly the way a tapped view is found. That way, a list inside a particular container can be scrolled or swiped just as it can be tapped.

Right now a step starting with @end/ turns the text after the prefix into a resource id with getIdentifier and calls findViewById on the decor view. It then casts the result to a RecyclerView and scrolls to the last adapter position. @next/ does the same for a ViewPager and moves to the next item. Ordinary taps go through the runner's find helper, which takes an "@id/..." string and the activity. The header comment says that lookup understands @id/x/y as y within x and prefers a dialog in front. So the two scroll and swipe steps are the only targets that skip those rules. A nested name like @end/outer/list cannot work, because "outer/list" is not a resource name. When an id is unknown or not found, the result is probably null, and the next line then fails with a bare NullPointerException.

The simplest fix is to reuse find. I build "@id/" plus the rest of the step and cast the returned View to RecyclerView or ViewPager. Whatever find does about nesting, dialogs and missing views then applies here too, and that is better than copying id parsing into two more places. The cast will fail loudly if the named view has the wrong type, which is acceptable for a debugging runner.

I'll also rewrap the header comment so the @end/@next description reads cleanly within the line width. I'll drop the local @SuppressWarnings("unchecked") on the activity-class cast. I still need to confirm whether that unchecked warning matters to the build.

This runner is kept out of the normal test run, so there is no automated check. A manual run should cover a nested @end/x/y and a plain @next/x, and confirm the printed row count and page number.